The share order list screen says "routes" where it means orders. Its list field is named shareRoutes, and the method that merges a page of results is showShareRoute, whose parameter is spelled routs. The items are ShareOrder objects and the adapter is an order adapter, so these names mislead anyone reading or changing the paging logic.

Names should match what the screen holds. The same cleanup should drop redundant casts on view lookups here and in the neighbouring screens and adapters.

The behaviour must not change: refresh, load more, the empty hint and the adapter contents should work exactly as before.

The activity holds an ArrayList<ShareOrder> named shareRoutes. When qureyShareOrder's subscriber receives a ShareOrderResult, it passes result.data and result.total to showShareRoute(List<ShareOrder> routs, int total). That method calls recyclerView.complete(). If page is 1 it clears the list, then appends routs when routs is not null. It shows the empty hint when the accumulated list is empty, adjusts load more, and passes the list to adapter.setBaseOrders. All of it handles orders, but the names say routes and the spelling "routs" adds to the confusion. The Javadoc on qureyShareOrder also refers to showShareRoute. Nothing is broken; the naming is simply wrong for the data.

I'll rename the field to shareOrders, the method to showShareOrders, and the parameter to orders, and update the onNext call site and the Javadoc reference with them. I considered adding a deprecated alias that keeps the old method name, but that keeps the bad name in circulation. showShareRoute is public, so I still need to search the project for outside callers before removing it. I'm leaving qureyShareOrder's misspelling alone for now. It is public too, and renaming it would reach into code I'd have to check first, so it is better as a separate step.

The findViewById casts on toolbar, recyclerView and cus_err_layout are redundant because the generic findViewById infers the type from the assignment target. I'm removing them here and in the matching activities and adapters that are getting the same treatment. In those places the explicit casts or lambda type casts, such as the NoErrSubscriberListener cast and the RxBaseActivity and CouponContract.View casts, also add nothing. The one edge to watch is a field whose declared type differs from the layout's actual view class. A removed cast doesn't change the runtime check, though: a mismatch still fails at the assignment. So behaviour stays the same.

A test should pin down the paging semantics that have to survive the rename. Page 1 replaces the list and later pages append. Null data adds nothing but still updates the empty hint from the accumulated list. The empty hint appears only when the whole list is empty. The adapter receives the same accumulated list. Beyond that, compiling the project is the main check, since any missed reference to the old names fails the build.